Several Observable extensions do the same thing under different names: subscribeSafe, subscribeSafely and subscribeSilently. The same goes for the fast-click guard, shouldSkipClick and isFastClick. Callers pick names at random. Keep one name for each behaviour and remove the duplicates so the code reads consistently.

In the extensions file, subscribeSafely and subscribeSilently both just delegate to subscribeSafe. subscribeSafe subscribes with an empty onNext and logs errors through L.logErrorException. In the same way, isFastClick only forwards to shouldSkipClick. Because the aliases behave identically, I can switch every caller to the canonical name without changing behaviour, and then delete the aliases. I keep the canonical names rather than the aliases because they hold the real implementations and already carry the doc comment. In this presenter, the follow-playlist subscription wrapped in MusicUI.withNotifications moves from subscribeSafely to subscribeSafe, along with its import.

Other callers need the same treatment. The playlist bottom-sheet listener uses subscribeSilently three times, and the video thumbnail holder uses isFastClick. Any remaining uses elsewhere in the project still need a search, because deleting the aliases will break compilation for anything I miss. No new test is needed, since behaviour does not change. A successful build is the real check, together with the existing error-logging behaviour of subscribeSafe.